When a CommentEntity is refreshed from another CommentEntity, its user type and reply status stay at their old values. A comment that has since been replied to still looks unreplied after reload. Both fields should be refreshed along with the rest of the comment's data.

Right now the copy routine in CommentEntity takes commentUserid, commentUsername, commentUserimage, commentContent, commentTime, commentReplyid and the other fields from the incoming entity. It deliberately leaves out commentUsertype and commentReplytype, and the field Javadoc and an inline comment both say those two keep their current values. The result is that a cached entity shows a stale reply status, "0" for not replied and "1" for replied, even after the server reports a change. The fix is to assign both fields from the source entity inside the same copy block, right next to the other user fields.

I also need to correct the Javadoc on commentReplytype and the inline comment so they say these fields are now copied. One thing to check is whether any caller relied on the old behaviour of keeping local values during reload, for example an optimistic local "replied" flag. Those callers probably need a look. A test should reload an entity whose source has a different commentReplytype and commentUsertype and confirm both take the source values. The source values should be passed through as-is, even when they are null.